Across the item classes for the chat record lists, chat settings and community screens, Groupie's Item and databinding BindableItem are imported under the aliases DiffItem and BindingItem. Readers therefore see names that don't match the library's own documentation and types. Switching files means mentally translating the aliases, and IDE search for the real class names misses these usages. The goal is to refer to these Groupie types by their real names everywhere, with no change to how any list item binds, diffs or behaves.

Today BaseChatRecordItem extends BindingItem<V> and overrides isSameAs and hasSameContentAs taking DiffItem<*>. These are only import aliases for com.xwray.groupie.databinding.BindableItem and com.xwray.groupie.Item. The same aliasing appears in CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem, SettingSwitchItem, HotSportItem and MemberSettingItem, probably in others too. Nothing about it is functional. The aliases just hide which library type is involved and make search awkward.

I'll drop the "as" clauses and use BindableItem and Item directly in the superclass declarations and in the override signatures. I also considered the opposite: keep the aliases and make them universal, or add a typealias file. That still leaves a project-specific vocabulary to learn, so plain names are simpler. The one edge case is a name clash. This file also imports Android and other types, so I need to confirm that nothing else named Item or BindableItem is imported here or in the sibling files. Otherwise the unqualified names would resolve ambiguously or to the wrong class. The override parameter names stay as they are (other in some classes, diffItem in others) because renaming them is out of scope.

The identity and content rules must stay exactly as they are. In BaseChatRecordItem, isSameAs still checks tid, messageId and the other identity fields, and hasSameContentAs still uses ChatRecordBean equality. Every other file using the aliases has to be converted in the same pass so no alias lingers. A successful compile is the main check. Beyond that, any existing DiffUtil-based tests for these items should keep passing unchanged, which confirms the diff behaviour is untouched.